Multipart uploads from SwinfenRequest produce malformed request bodies. After the plain form fields, an extra boundary line creates an empty part with no headers. The body never ends with the closing "--boundary--" delimiter, so strict servers may reject the request or misparse the fields and the uploaded file. Every request should produce a well-formed multipart/form-data body: one part per field, the "upfile" file part if there is one, then a single closing delimiter.

Right now the caller writes an opening "--boundary" line, and then encodePostBody writes each field followed by "\r\n--boundary\r\n". After that the caller writes another "\r\n--boundary\r\n". So the last field is followed by a blank line and a second boundary, which makes an empty, headerless part. If there are no plain fields, the body starts with a part that has nothing in it. The file part ends with yet another ordinary boundary, and nothing ever writes the terminating "--boundary--". The root cause is that the code treats boundaries as separators after each part, while the rest of the code assumes they open each part. I'll make each part responsible for its own opening: encodePostBody emits "--boundary\r\n" before each field's Content-Disposition and just "\r\n" after the value. The file part gets its own opening boundary and a trailing CRLF. One close delimiter is then written unconditionally before flushing.

Writing the close delimiter outside the "upfile" branch covers every case. With fields only, file only, both, or neither, the body ends the same way. With neither, the body is just the close delimiter, and a null Bundle still yields "" from encodePostBody. FileUploadingTask builds its bodies the same way and needs the identical fix. Tests should compare exact body strings for these four combinations. They should check that no empty part appears and that the body ends with "--boundary--\r\n".